Event interpretation can break if an interpreter is bound or unbound while an event is being handled, for example from another thread or from inside an interpreter itself. The interpreter list should tolerate such changes so that handling an event never fails because the registry changed.

Today `interpreters` is a plain `ArrayList`. Binding and unbinding probably guard changes with `interpretersLock`, but `interpret` probably walks the list without that lock. If the list is modified during that walk, iteration can throw `ConcurrentModificationException`. That includes an interpreter on the same thread calling `addInterpreter`. Wrapping `interpret` in `synchronized (interpretersLock)` would not fix the same-thread case, because Java monitors are reentrant. It would also hold the lock while running arbitrary interpreter code, so binding would wait on event handling. Binds are rare and interpretation is frequent, so a `CopyOnWriteArrayList` fits. Iteration sees a snapshot, and writes copy the array.

The cost is that an interpreter bound in the middle of an event is not consulted for that event. The field stays typed as `List`, so the other code that uses it still needs a look but probably compiles unchanged. `ConverterService` gets the matching treatment with concurrent maps and sets. A test should register an interpreter that adds another interpreter from inside its own call, and assert that `interpret` does not throw.